The wine recognition result screen no longer lines up with the shared OCR module contract and the common networking helpers that the other recognition modules (animal, ingredient, medical detail) are being moved onto. It overrides members in the old style and dispatches its request on a context of unclear meaning. It also sends the photo to the generic encyclopedia call rather than the dedicated red-wine recognition service. I want this module to build against the current base class and helpers, run its network request on the IO dispatcher, and query the red-wine endpoint, so wine photos return wine-specific results like the sibling modules do.

Right now the wine module fetches the API through `getBaiduApi()`, calls `baike(...)` on it and then `.requestBaidu()` as an extension on the call. The coroutine started in `startRecognize` takes its context from `y_2.a44a44444444()`. What that returns is unclear, so I can't tell which thread the network request lands on. The module overrides `previewView`, `toolbarView`, `footerView` and `content` as properties with getters, and overrides `getPageList()` as a function. It hands the toolbar binding over through `setExportBinding`, and clears results with `recyclerView.bindRecyclerView()`.

The sibling modules are moving to the same shape together. The base class probably now declares `getPreviewView()`, `getToolbarView()`, `getFooterView()` and `getContent()` as functions and `pageList` as a property, which is the reverse of what this file overrides. Left alone, this file won't compile against it. The API accessor is now a `baiduApi` property, and `requestBaidu` is a top-level function that takes the call. I'm applying the same conversion here instead of keeping shims, because the other modules all drop the old names.

For the dispatcher I'm using `Dispatchers.IO`, which matches the animal and medical modules. It is also the plain choice for a blocking HTTP call, and it removes the unclear context. For clearing, I'm replacing `bindRecyclerView()` with `commonGeneratePdf(recyclerView)`, which is what the other modules call in `clearResults`. I'll still check what that helper does on the base class before relying on the name. `setExportBinding(binding)` becomes a plain assignment to `exportBinding`.

The endpoint switch is a change in behaviour, not just a rename. The request now goes to `recognizeRedWine` with the same form body: `baike_num=1` plus the encoded first image. Any images after the first are still ignored. I need to confirm that the `recognizeRedWine` declaration returns a type `requestBaidu` resolves to a `WineInfo`, since `recognizeResult` and `displayFields` depend on it. A null response still makes `request` return false. A null result still reaches `flattenMap(recognizeResult?.displayFields)`, so that helper has to keep handling a missing map. The toolbar still hides split and translate, and the footer still inflates `ImageGeneralHeaderBinding` into `wineResultBinding`.

A test should pin down a few things:
- The request targets the red-wine call with a body starting `baike_num=1&&image=`, built from only the first path.
- A null response makes `request` return false and leaves `pageList` usable.
- `getContent()` returns Gson JSON of `recognizeResult`.
- `pageList` flattens `displayFields`.
- The coroutine context is `Dispatchers.IO`.
- The toolbar view has split and translate gone and registers itself as `exportBinding`.